When the promo catalog list changes (items inserted, removed or moved) without every row being rebound, tapping a promo can report a stale position. The click handler then acts on the wrong index. Clicks should always report the item's current position in the adapter.

Right now onBindViewHolder in CatalogPromoAdapter passes the bind-time position straight into holder.bind along with onCLick. That integer is frozen at bind time. Because this is a ListAdapter, submitList can dispatch moves, inserts and removals that shift a row without rebinding it, so a later tap still reports the old index. Anything downstream that uses that index, such as analytics or looking an item up by position, probably gets it wrong.

I'll keep the holder's bind signature and wrap the callback instead. At click time the wrapper reads holder.adapterPosition and forwards that with the catalog. The position argument the holder passes back gets ignored. If the holder is mid-removal, adapterPosition is RecyclerView.NO_POSITION, and I drop the click rather than forward -1. Changing CatalogPromoViewHolder itself would also work, but this keeps the fix inside the adapter. A test should submit a list, insert an item before a bound row without rebinding it, click that row, and expect the shifted index.